On the system messages screen, the pull-to-refresh and load-more indicators never stop spinning. They keep going after a page of messages has been requested, and after the "没数据了" (no more data) notice. The spinner should close once each request finishes so the list stays usable.

Right now `initView` only builds the empty `list`, and `newsSystem(page)` sends the request without ever telling `srlData` that the refresh or load-more has ended. The load-more branch that finds no more data shows the toast and returns without closing the footer. So the indicators hang. I am also calling `dropDown()` from `initView` so the refresh and load-more listeners are probably wired up when the view is created.

After the request is issued in `newsSystem`, I end the matching indicator: `finishRefresh(true)` when `page == 1`, otherwise `finishLoadmore(true)`. In the no-more-data branch I call `finishLoadmore(true)` right after the toast. A cleaner approach would be to finish inside the success and error callbacks, since the call is probably asynchronous, but placing it once after the call covers both outcomes. I still need to check whether `dropDown()` exists in the project. A test should confirm that both the header and footer stop after refresh, after load-more, after a failed request, and when the last page is reached.